The notification eligibility check does not line up with the notification config store it reads. It treats the store's cached config and its default fallback as the generic config snapshot type. The store, however, holds the Chime-specific config. As a result the check does not build against the store, or casts a loaded value to the wrong type at runtime. Eligibility has to be decided from the Chime config the store actually holds, with the same fallback and loading behaviour as today.

Today isEligible takes a ConfigState and reads its config field as a ConfigSnapshot. When that field is null, it subscribes a FirstValueObserver to configFuture for the first value. It falls back to ConfigSnapshot.DEFAULT_CONFIG on a null result and casts the result to ConfigSnapshot. It then reads the field a second time and, if it is still null, repeats the same synchronous load. After that it takes flags from the result. ConfigState is getting an explicit volatile config field of type ChimeConfig, next to configFuture, as the shape of the notification config store. With that field, the ConfigSnapshot typing here no longer fits.

The smallest correct fix is to retype this method, not to change the store. Both local variables become ChimeConfig. Both default fallbacks become ChimeConfig.DEFAULT_CONFIG. Both casts of the loaded value become ChimeConfig. I am not touching the control flow: the null check, the double read, the error handling that rethrows as NullPointerException, and the flags fallback all stay as they are. I need to check that ChimeConfig has a DEFAULT_CONFIG constant and a flags field of type ChimeFlags, because the rest of the method depends on both. I also need to check that whatever fills configFuture emits ChimeConfig values. If it emits anything else, the cast will fail.

A test should build a ConfigState two ways and check the outcome of isEligible each time. In the first, config is already set. In the second, config is null and configFuture emits a null first value, so the check must fall back to the default config without a ClassCastException. Another case should cover a config whose flags are missing, and confirm the ChimeFlags.DEFAULT path still applies.